In the chain event builder in Events, a local named dayStart holds the start of a week (EPOCH plus week index times WEEK), not the start of a day. Rename it so the name matches what it holds and readers don't misread the date range. Behaviour must not change.

Inside the method that builds a chain event's payload, the code reads the stored week from chainState, falling back to week(). It computes EPOCH + w * WEEK and keeps it in dayStart. That value feeds dateStart, and dateEnd is the same value plus WEEK. So the variable marks the start of a week-long window. Calling it dayStart suggests a day boundary, and someone adjusting the range could add a day span by mistake. I'll rename it to start. That matches dateStart/dateEnd and avoids repeating "week" next to w and WEEK.

This is a pure rename. The arithmetic, the map keys and instanceID (chainId + "#" + w) all stay the same. The variable is local, so no callers are affected, but I'll check the rest of the method for other uses of the old name so it still compiles. A similar local-name cleanup is going into Cases at the same time. No new test is needed. Any existing test that checks dateStart and dateEnd for a given week should still pass.